The memory percentage on the cleaner screen reports the share of RAM that is free, not the share in use. A phone with most memory free looks nearly full. It should show used memory as a percentage of total, the way users expect a memory gauge to read.

The method reads totalMemory from ToolManager.getInstance().getState() and availableMemory from getType(). When both are above zero it returns (int)(availableMemory / totalMemory * 100), and otherwise it returns -1. The comment on it even says this is the available share, not the used share, and gives the example of 4096 MB available of 8192 MB total giving 50. So the bug is in the formula. The inputs look fine, and the value is sent upward as if it were the used share. It is easiest to fix at the source by computing (totalMemory - availableMemory) / totalMemory * 100. Flipping it at each caller would spread the confusion around.

I keep the guard and the -1 sentinel so callers still get the same contract. The int cast still truncates. If available ever exceeded total, the result would go negative, and that is probably worth a look. I update the comment to the used-share example: 2048 of 8192 gives 75. Callers that read this value may have adapted to the inverted reading and still need a check. A test should pin 2048/8192 → 75, a zero or negative input → -1, and available equal to total → 0.